The aspect-ratio image view reads its custom XML attributes by hard-coded positions 0 through 3. If the styleable's attribute order ever differs from what the code assumes, the wrong values get picked up without any error. Attribute reading should stay correct no matter how the attributes are ordered.

In the constructor of AspectRatioImageView, the code takes a TypedArray for R.styleable.AspectRatioImageView. It reads ratioFrom with getInt(0), the anchor id with getResourceId(1), and the width and height ratios with getFloat(2) and getFloat(3). Those indices match only if the generated styleable array lists the attributes in exactly that order. Attribute order is set by the build, not by this code. So if the order differs, or an attribute is added, ratioFrom could be read from the ratio slot and no one would notice. The fix is to use the generated index constants, R.styleable.AspectRatioImageView_ratioFrom, _ratioAnchor, _ratioWidth and _ratioHeight. These always follow the real layout of the array.

The defaults stay as they are: 0, -1, 1.0f and 1.0f. The bit-flag decoding into ratioFromWidth and ratioFromHeight also stays. SlidingPanel and TintableImageView use the same numeric-index pattern, so I'm fixing those as well. Nearby SDK-level literals are being swapped for VERSION_CODES at the same time.

A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that every field gets its own value. It should also check that unset attributes fall back to their defaults.